Sending a feed with an https image URL or with a relative image path does not produce a proper result: the https image is not fetched like an http one, and a relative path never gets the usual error callback. The game should always hear back, either with the image sent or with an error.

In SinaWyxClient.sendFeed only paths that start with "http://" are opened as a URL, and only paths that start with "/" are opened as a file. Anything else, including "https://" links and relative paths, leaves in_stream null. The code then goes on to read it, probably failing with a null pointer instead of an IOException, so the catch that builds the error JSON for the callback never runs. I accept "https://" alongside "http://". For every other path I throw a FileNotFoundException carrying the filename, so it takes the same IOException path and the same error callback as a missing absolute file. In that catch I also close in_stream when it was opened, because a failed read used to leave it open.

The test needs to pin down both cases. A relative path such as "no/such.png" must give a callback error that begins with the path, with the slash escaped by the JSON encoder. An https image must actually be requested. I start StubServer and check its log for "GET /360/no/such.png", which shows that the stub receives that request. The callback error must then begin with "https:".